The test-print routine still expects the printer list as plain strings, the selected printer name as never-null, and the language as a string. The new settings and printer screens keep paired printers as device records, a possibly-unset selection, and a numeric language code. Let test printing accept that state so those screens can trigger it.

Today printTestPage takes printers as a MutableState of a string list, printerName as a non-null string state, and printerLang as a string state. It hands them to TestPrintJob inside withContext(Dispatchers.IO). After the job returns, it looks up the "printed" text through the handler. Any throw becomes the failure text. The Bluetooth permission path is moving to a nullable address and a MutableState<List<Device>?> for paired printers, and the new settings route probably holds the same types. So this function has to match, or callers cannot pass their state.

I am changing the parameter types to MutableState<List<Device>?>, MutableState<String?> and MutableState<Int>. TestPrintJob's constructor now takes an extra trailing argument, which I pass as null. I then hand the job directly to withContext as the suspend block, cast to suspend CoroutineScope.() -> Unit, as the permission loader does with PrinterConfigLoader. That needs imports for Device and CoroutineScope. The try/catch and the "printed" lookup after success stay as they are.

The null list and null name cases now reach the job, so I still need to check how TestPrintJob handles them. A test should pin down three things. First, a successful job yields the "printed" text. Second, a throwing job yields the failure text with ": " and the message. Third, a null selection does not crash outside the catch.